When the configured data retriever class in DataConfig can't be instantiated, the failure is only logged and the retriever stays unset. Callers can then hit a null retriever. A failed instantiation should degrade to the same empty-list behaviour as having no class entry.

Right now, if classConfig_ is set, DataConfig creates the retriever by calling newInstance() on the configured class. It catches IllegalAccessException and InstantiationException, logs a warning, and moves on. dataRetriever_ is then left without a value, probably null, and whatever asks for the retriever next probably fails with a NullPointerException. The else branch already handles a missing class entry by using a no-op retriever that returns empty lists. The simplest consistent fix is to assign a new DummyDataRetriever in each catch block, so a broken class entry behaves like no entry at all, and to keep the warning so the misconfiguration stays visible.

I could instead rethrow a configuration error. But the existing comment says failures are only logged, which means the design is lenient, so falling back fits that. Other failures, such as a ClassCastException when the class doesn't implement IDataRetriever, aren't caught here and still propagate. A test should configure a class without a public no-arg constructor, and one that can't be instantiated, and check that the retriever is non-null and returns empty lists.